The field and constructor parameter names in ChannelSelectHandler do not say what the states hold. "loadingState", "playerState", "callback" and "owner" hide that the handler closes the channel list and then passes the live-info visibility flag and its counter on to the switch coroutine. The names should match what the states are, and they should line up with the naming used in KeyEventHandler. That way a reader can follow one state across both handlers without guessing. Behaviour must not change.

When a channel is picked, the handler casts the argument to LiveStream and checks it for null. It then sets its first BooleanState to false and builds a DispatchingLambda from the second BooleanState and the IntState. Last, it launches LiveChannelSwitcher in the view model's scope. Setting the first flag false after a pick means it is the channel-list visibility, not a loading flag. The pair handed to the dispatcher is the live-info flag and its counter. In KeyEventHandler, DPAD_UP/DOWN open the channel list and CENTER/ENTER toggle the info, and I am renaming those fields there to channelListShown and infoShown. So I want the same words here: viewModel, channelListShown, infoShown and infoCount. "callback" is especially misleading, because the field is an IntState and not a function.

This is a pure rename. The constructor keeps its parameter order and types, so the call site that builds the handler probably needs no edit, but it is worth checking that the arguments passed really are the list flag, the info flag and the info counter in that order. The local PlayerViewModel variable in invoke now has the same name as the field, which is fine because it is read from this.viewModel. A test should confirm that a pick sets the channel-list state to false and that the switcher gets the info flag and counter. The launch arguments stay untouched.